The list adapters and item providers use raw types. Every convert method takes an Object and casts it to the item type, and callers cast the result of getItem. I want these classes typed for their item, and their bindings typed where a binding is used, so the casts go away and a mismatch shows up at compile time instead of as a runtime ClassCastException.

ClassifyNameAdapter extends BaseDBRVAdapter without type arguments. Its convert(BaseDataBindingHolder, Object) therefore casts the item to BookBean and the result of getDataBinding() to ItemClassifyNameListBinding. Because of the raw type, getItem returns Object, so ModifyBookActivity's onItemClickCallback has to cast to BookBean as well. I will declare the adapter as BaseDBRVAdapter<BookBean, ItemClassifyNameListBinding>. convert then takes a BaseDataBindingHolder<ItemClassifyNameListBinding> and a BookBean, and I can drop both casts. The super.convert call stays before setText.

Overriding with typed parameters only works if the signatures match the generic base exactly. If they don't, the method becomes an overload and the base version runs instead, so I'll keep @Override on it to catch that at compile time. The same raw-type pattern appears in the other item providers (BookAdapter, NovelTypeAdapter, ColorAdapter, SpeedAdapter, PhoneAlbumAdapter, ScoreAdapter), in ClassifyDetailActivity's raw Comparator, and in the getItem casts in BookEditDialog. I'll type all of them together.

ColorAdapter now takes an Integer, so it auto-unboxes and a null would throw. The item types need to match what each adapter was actually fed. A test should confirm that each row still shows its classifyName, and that the picker sets the label on tap.